The monitor screen code uses bare numbers where Android already provides named values. The default overlay color for ping and FPS appears as -65536 in several places, and a comment is needed to explain that it means opaque red. The Android 11 check compares the SDK level against 30, and it also needs a comment to say what that number is. Readers have to decode these values and keep the comments in sync with them. The literals should be replaced with the platform's own names. The behaviour must stay exactly the same: the default is still red, and the same versions are still matched.

Today the color picker dialog reads the stored color with prefs.prefs.getInt(key, -65536). onResume does the same for "CURRENT_PING_THEME_COLOR_INT" and "CURRENT_FPS_THEME_COLOR_INT" before setting the background of pingColorView and fpsColorView. A comment next to the dialog explains that -65536 is 0xFFFF0000, which is opaque red. In the Shizuku status branch, when shizukuNext == 1, the start instructions are picked by Build.VERSION.SDK_INT >= 30, and a comment explains that 30 means Android 11. The code works, but the meaning lives in comments rather than in the code.

I'll replace -65536 with android.graphics.Color.RED and add that import. Color.RED is 0xFFFF0000, the same int, so an install with no stored color still gets red, and stored values are untouched. I considered a local constant for the default, and it would also remove the duplication. But Color.RED already says everything such a constant would, and it needs no new name. The once-used check 30 becomes Build.VERSION_CODES.R, which equals 30, so the >= comparison matches the same devices. The red-explaining comment becomes redundant and goes away. The version comment shrinks to just note that Android 11 gets its own instructions.

There are no edge cases beyond the values being equal, and both are compile-time constants, so nothing at runtime changes. Any other spots in the project that use -65536 for these same preference keys would probably benefit from the same treatment, so those still need a look. Tests should pin down two things. First, with empty preferences both color views and the ColorSeekBar start at Color.RED. Second, on SDK 29 the legacy string is selected, while on SDK 30 and above the Android 11 string is selected.